In the WorkbenchRepository loop that expands a recurring item into one entry per reminder time, the per-occurrence clone has the unclear name workbenchDetailVo1. It reads like a typo of workbenchDetailVo. Give it a name that says it is one occurrence, so the cloning intent stays clear to later readers.

For each entry in remindTimes, the loop clones workbenchDetailVo and sets the remind time on the clone. It adds the clone to voList, then files it under its day start in timeMap, either appending to the existing list or creating a new one. The comment explains why there is a clone per occurrence: setting the time on one shared object would leave every occurrence with the last time. The name workbenchDetailVo1 hides that. It sits right next to workbenchDetailVo, and someone tidying up could swap one for the other and bring back the shared-object bug.

I'm renaming the local to occurrenceVo and updating its four uses: the setRemindTime call, the voList add, and both timeMap branches. Behaviour stays identical. The clone, the getDayStart keying and the containsKey branching are all unchanged. I'm keeping the comment, because it still explains why the clone exists. No new test is needed. Any existing test should still show that each occurrence keeps its own remind time and lands in the right day bucket.